The image pickers for the identity-result setting screen and the family-creation cover are out of step with the rest of the app. They still use the old file-URI helper and treat the launcher as one that takes a `Uri`. The selector popup and the other screens now work with an `Intent`-based launcher. The family screen should also keep the chosen picture as its cover, not as a generic photo. Both pickers should open, and their results should land where each screen reads them.

In `ClickActionHandler`, the identity-result branch and the family-create branch (28) each do the same steps. They create an image file through `CropImageUtils.createImageFile` and turn it into a URI with `FileUtils.getUriForFile`. They store that URI on the activity, then call `ImageSelectorPopupView.show` with the payload cast to `ActivityResultLauncher<Uri>`. The other handlers I'm updating are moving from `FileUtils.getFileUri` to the top-level `getFileUri` and from `ActivityResultLauncher<Intent>` to `ActivityResultLauncher<Intent?>`. This handler is the one still on the old shape, so it no longer lines up with them or with what the popup probably expects now. The family branch also writes `activity.photoUri`. The field the family screen reads for its cover is most likely `coverUri`, so that needs a check.

I'll keep each branch's structure and only swap the helper, the launcher type and the target field. The generic cast is unchecked, so a wrong type parameter would not fail at the cast. It would fail later, when the launcher is used, which makes it worth fixing deliberately. The ordering stays as it is: the URI is stored before the popup opens, so the capture result matches the same file. The `isLoading()` guard and the `ActivityNotFoundException` catch also stay. A test should pin three things. The stored URI is the exact one passed to the popup. The family screen's `coverUri` is set. A tap while the identity screen is loading opens nothing.